The app offers an update even when the server's version code equals the installed one, so users are nagged to reinstall the same build. Only a strictly newer version should be offered. The download progress should also work on phones that write decimals with a comma.

In ApkUpdateTimer the check compares fragment.apkVersionCode with BratafenNoteApp.getVersionCode using >=. The comment there even says an equal code shows the prompt. So a server holding the same build keeps offering it. I'll make the comparison strictly greater and reword the comment. The comment notes that pendingUpdateCheck is cleared only on the prompt path, so after an equal-version check the flag probably stays set. The tests need to expect that.

The tests currently use an equal version to mean "offered". In this home-list test the server has to report installed + 1 so that it still reaches the download. In AboutPagesTest the offered case moves to installed + 1, and the not-offered case becomes exactly installed, which is the new boundary. That case should assert that no dialog is showing. I'll also run this home-list flow under a de-rDE locale, so that the progress display is checked where decimals use a comma. The progress formatting probably still needs a look for that locale.